The KktDriver interface names its cash deposit and cash payout operations printSaleReceipt and refundPayment. Callers can mistake them for a sale receipt and a purchase refund, and the Meschera driver test even needs "cash in" and "cash out" comments to explain them. The two operations should carry names that say they put cash into and take cash out of the drawer, across every driver and its callers.

In MescheraKktDriver, printSaleReceipt calls the introduction.json endpoint with the sum in minor units, and refundPayment calls payout.json. PortKktDriver sends a DepositCommand and a PayoutCommand. So these are drawer deposits and payouts, not receipts or refunds. The names are misleading because real sales and refunds already go through printReceipt, and a reader can easily call the wrong method. I am renaming the two methods to depositCash and payOutCash. I keep the signatures, the parameters and the behaviour as they are, and I add no wrapper methods beside the old names, so the misleading names cannot linger.

Because this is an interface rename, every implementation has to follow: Atol, Obnolor, Port, Meschera, the Emulator, the two Incotex drivers, Salut, StarRys and FiscalProcessing. Some of these only throw "Операция не поддерживается" or an emulator exception, and they keep doing so. Any service code that calls these methods probably needs a look too. In the Meschera test I only switch the call sites. The test should still pin down that a 200.00 deposit makes the later cash sale possible, and that a payout from an empty drawer fails with "6: Недостаточно наличных в кассе".